After the sign-up screen is recreated, for example on rotation or after process death, the sign-in page no longer works properly. Its listener, finish button and sign-in result stop reaching the page the user actually sees. The restored screen should behave exactly as it did before recreation.

Right now SignUpActivity keeps a final field, mSignUpFragment, that is always a freshly constructed IntroSignUpFragment. When the activity is recreated, the FragmentManager and the pager restore their own IntroSignUpFragment instance from saved state. The activity keeps wiring the listener, the finish button and the sign-in result into its new, unattached object, so the fragment on screen never receives any of them. Probably the pager adapter hands back the restored fragment by tag rather than calling getItem again, and that is why the mismatch goes unnoticed.

I will make the field non-final and override onAttachFragment, which gets the restored instance before onCreate finishes. Whenever an IntroSignUpFragment attaches, I replace the field with it. This keeps things simple: no tag lookups and no change to the adapter. I still need to check that onCreate reads the field only after super.onCreate, because that is when restoration triggers the attach. A test should rotate the sign-up screen and confirm the finish button and the sign-in result still reach the visible page.